Navigation screen classes such as TeamCompletedMatchesScreen implement an interface with an unclear name, d_2 from package o4. That makes it hard to tell what contract they fulfil. The screens should be typed against the Cicerone fragment-screen interface so the navigation code reads plainly and stays consistent across modules.

TeamCompletedMatchesScreen keeps gameId and sportId. It implements d_2 and overrides a(factory: FragmentFactory), which builds a new TeamCompletedMatchesFragment through newInstance on every call. The supertype name says nothing about its role. Sibling screens elsewhere (CompletedMatchesScreen, GarvoTorScreen, NewsCatalogTypeScreen, and the anonymous screens in the barcode and settings providers) use the same d_2 type. Some of them also refer to the factory as s_2 and to the base screen as q_2. I want every one of them to use FragmentScreen from com.github.terrakok.cicerone.androidx. Where a generic screen is returned, I want Screen.

In this file the only edit is the import plus the supertype. The method name a and its FragmentFactory parameter stay as they are, so the override signature still has to match whatever FragmentScreen declares. That needs a compile check. Interfaces such as MatchInfoProvider and DraveNorScreenProvider have to switch their return types in step with the screens. Otherwise the implementations stop compiling. A test should confirm that calling a more than once still returns distinct fragment instances built from the given gameId and sportId.